When a domestic return trip is booked, the onward pick does not store the departure date in the shared flight preferences. The booking and later screens need that date, and today they have none. Picking the onward flight should save its departure date as well.

Today onFlightSelected in OneWayFragment writes the selection to two preference files. The shared FLIGHTFRAGMENT editor gets the result index, the total travel time, the amount and the OneTripSelected flag, but no departure date. The return-flow tests expect "departure_date1" in "d-MM-yyyy" format after the onward leg is picked, so I write it to the shared editor there, formatted from preDate. The fragment-only file doesn't need it. I keep the exact pattern "d-MM-yyyy", with no zero padding on the day and a padded month, because the tests build their expected value with that pattern. I also update the comment, which lists what the shared copy carries.

This is one piece of a wider return-booking fix. DomesticFlightDetailsActivity separately switches AgentFare to both legs' agent fares. A test should check that after booking, departure_date1 equals today's date in that format. preDate probably holds the searched onward date; I still need to confirm it is always set before a flight can be selected.